Method tracing for the APM component is inconsistent across the app. Some classes mark entry and exit with begin/end, others with enter/exit, and others with start/end, all on the block tracer. This includes the generated-style view binding for the "waiting answer" social dialog. The mix makes traces hard to search and keeps them off the single method-level entry/exit pair the tracing component expects. Every instrumented method should report through that one method tracer pair. The numeric IDs must stay the same, and entry and exit must still pair on every path, including the error path.

In this binding class, every public method is wrapped in block tracer calls, each with a fixed numeric ID. getRoot uses 43546 around reading rootView. The single-argument inflate uses 43543 around its delegation with a null parent. The three-argument inflate uses 43544 around inflating, optionally calling addView, and calling bind. bind uses 43545. It closes 43545 in two places: just before returning the new binding on success, and again after building the NullPointerException for the missing view ID but before throwing it. All of these use BlockTracer.begin and BlockTracer.end.

The problem is the vocabulary, not the logic. Across the project the same idea appears as begin/end, enter/exit and start/end. The other classes touched alongside this one, such as TestConfig, LZImageView and SvgaPlayTask, each use a different pair. I want one entry/exit pair everywhere, MethodTracer.i and MethodTracer.o from the same tracer.block package. That gives the tooling and anyone grepping a single pattern.

I am doing a one-for-one swap at the exact same call sites and keeping every ID as it is. A more invasive option would be to restructure bind's long nested lookup chain around try/finally so that exit fires automatically. I am not doing that. It would change where the exit lands relative to the exception construction. It would also blow up a small rename into a rewrite of a binding class. The existing explicit placement already pairs entry and exit on both the return path and the throw path, so keeping it is enough.

There are two edge cases to keep intact. The first is nesting: the three-argument inflate calls bind, so 43545 opens and closes inside 43544, and the single-argument inflate wraps both of those inside 43543. A straight rename preserves that order. The second is the failure path in bind: the exit must still come after the exception is built and before the throw, so a missing view never leaves 43545 open. This file also needs the MethodTracer import. Whether the BlockTracer import here can be dropped still needs a look. The other files keep theirs for now, so I won't remove it blindly. The files that are not part of this pass also need checking for leftover begin/end, enter/exit or start/end calls.

A test should inflate the dialog layout and check that each of 43543, 43544, 43545 and 43546 gets exactly one entry and one exit, correctly nested. It should also bind a root that lacks one required view and check two things. The NullPointerException message still names the first missing ID. And 43545 is exited exactly once before the exception reaches the caller.